In LocalAudioViewModel's confirm handling, the merge and mix branches each store the Gson JSON of the selected music in a single-use local before navigating. The second one is awkwardly named selectedMusicJSON2 just to avoid clashing in the switch scope. I'd like this tidied so both branches read cleanly, with navigation behaviour unchanged.

Today both the FROM_MERGE_AUDIO and FROM_MIX_AUDIO cases serialize selectedMusic with a fresh Gson into a local string. They then hand it to RouteNavigator for "/veltevia/MergeActivity" under the "chosePath" key. Mix additionally passes "isRemax" as true. Case labels in one switch share a scope, so the second local had to be named selectedMusicJSON2. That naming is the only reason the duplication looks odd. Each value is used exactly once, so I'll inline the toJson call straight into the navigate arguments and drop both locals.

I considered serializing once above the switch. I'm not doing that, because the other sources (variable speed, format conversion) do nothing on confirm and shouldn't pay for serialization. Adding braces per case would also work, but it keeps pointless temporaries. Behaviour stays identical: same route, keys, JSON and boolean. A test should confirm that merge navigates with just the chosePath JSON, and that mix also sends isRemax as true.